The seek bar ignores its background color attribute. Whatever background color is set in XML, the track is drawn with the progress color, or with gray if no progress color is given. The background color attribute should control the track color as intended.

In the init block, the code reads styled attributes from the CustomSeekBar styleable by raw index. The comment records index 0 as progress color, 2 as progress and 3 as max. Both progressColor and seekbarBackgroundColor call getColor(0, ...). So the background takes the progress color when one is set and falls back to Color.GRAY only when it isn't. Index 1 is never read. That is the bug: a copy-paste slip on the index. The fix is to read seekbarBackgroundColor from index 1 and to list index 1 as background color in the comment.

I'm keeping the index-based access to make the smallest change. Switching to the generated R.styleable constants would be sturdier, but it is a larger refactor. I should still check that the styleable declaration actually puts the background color at position 1, since alphabetical ordering in the generated arrays could differ from the comment. A test should inflate the view with distinct progress and background colors and assert that the background ends up with its own value, and that it stays gray when the background attribute is omitted.